When an app is installed and then removed, both events post notification 5, but tapping the removal notification can open the wrong place, using what the earlier install notification carried. The background-jobs test only covers the install notification, and its check on the app name is loose. Removing an app should show the delete description, and tapping it should lead into deep cleaning, or to the permission dialog if permissions are missing.

Today the test connects Wi‑Fi, installs "Notes", runs AppListenerWork and only checks that notification 5 contains "Notes". That substring could match other wording, so I tighten it to " Notes " with spaces and pass the text as the failure message. The real gap is removal. AppListenerWork builds its PendingIntent with a fixed NOTIFICATION_REQUEST_CODE and, on S and later, only FLAG_MUTABLE. So when the removal notification asks for an intent matching the install's, Android hands back the existing one with the old extras. The tap then follows the install route instead of the removal route. Adding FLAG_UPDATE_CURRENT makes the newest extras win. I prefer this to giving each event its own request code, because the worker reuses one notification slot and only the latest target matters.

The test should walk the whole sequence in one run, since the bug only shows when a second notification follows the first. Install, then broadcast ACTION_PACKAGE_REMOVED for org.example.notes, idle, and run AppListenerWork with no input. Then assert that the text equals app_delete_notification_description, fire contentIntent, and resolve the destination of the started activity. Deep cleaning probably gates on external storage, so I register an external dir in Robolectric first. Whether the user ends up in deep cleaning or the permission dialog depends on grants, so either destination counts as correct. The install destination does not.